On the SNS linkage screen, linking or unlinking a Facebook or Twitter account can crash the app. This happens when the user leaves the screen, or its view is torn down, before the server replies. The saved or removed linkage should still be written to the profile's SNS linkages even if the screen is gone. The on-screen list and progress dialog should only be touched while the screen is alive. The Facebook and Twitter buttons on this screen also need to reliably start the link/unlink flow for their network.

Today `saveLinkages` and `removeLinkages` show a `ProgressDialogFragment` and start an async call on `getReTSTADataManager()`. The success callbacks then read everything back through `mBinding`. They dismiss the dialog, call `mBinding.getLinkageList()`, change it, push it back with `setLinkageList`, and finally read `mBinding.getLinkageList()` again to build the array for `ProfileManager.getInstance().setSnsLinkages`. If `mBinding` is null by the time the callback fires, the first of those `mBinding` calls throws. Probably the view has been destroyed and the binding cleared, which still needs a look. Worse, the profile update never happens, so `ProfileManager` silently goes stale.

My fix is to grab the `LinkageList` from the binding up front in each method, while the view surely exists, and have the callback work on that captured reference. On save, I append `data` to the captured list. On remove, I take the first matching `mLinkageType` entry out of it; the existing note says duplicates of the same type stay. Then I always hand that list to `ProfileManager`. Only the UI work, dismissing the dialog and calling `setLinkageList`, goes behind an `mBinding != null` check. I prefer this over returning early from the whole callback when the binding is null. An early return would drop the profile update, and that update is the part that has to survive the screen going away. Re-reading from the binding inside the callback also gives nothing, since the captured object is the same list the binding held.

Edge cases. If no entry of the given type matches, the list is left as is, and `ProfileManager` is still refreshed, as the comment asks. When the view is gone, the dialog is not dismissed. It was shown on the child fragment manager, so it should go down with the fragment, but that is worth checking. Error callbacks are outside this change and may have the same null problem; they deserve a look too.

Separately, I attach click listeners to `linkageFacebookButton` and `linkageTwitterButton` in `onCreateView`, calling the existing `onClickLinkageButton` with "facebook" and "twitter". The layout probably doesn't wire these itself, but I should confirm it doesn't, so clicks aren't handled twice. Tests should pin down three things: completing a save or remove after the binding is nulled does not crash and still updates `ProfileManager`; with the view alive, the list shown matches what `ProfileManager` gets; and each button passes the right type string.